The photo file helpers cannot be built or tested against the real Realm, support-library FileProvider, ContextCompat and support ExifInterface. Several calls use unclear short names that those libraries do not have. There is also a naming problem in the migration step. After a photo's files are relocated, the updated record is handed to a method called "delete", even though that method stores it. Anyone reading it expects migrated photos to vanish. The goal is for this code to compile against the real library APIs and for the migration to read as what it does: persist the moved paths. Tests should cover both.

Today this class is written against types and methods that do not line up with the libraries the project uses. getProviderUri calls android.support.v4.a.b_2.a, both permission checks in saveToGallery go through android.support.v4.a.a_2.b, and applyExif and applyExifWithDate take an android.support.e.a_2 and read attributes with .a(name). migrateFiles is typed on io.realm.ab<Photo>. Those names are unclear and resolve to nothing real. Their arguments do match the real calls: authority plus File, context plus permission string, attribute name. So the intended targets are FileProvider.getUriForFile, ContextCompat.checkSelfPermission, the support ExifInterface with getAttribute, and RealmResults.

I want to map each one to the real API rather than add local wrapper types that mimic the short names. Wrappers would keep the code compiling, but they would hide which library call is actually made and give tests nothing real to exercise. Swapping in the real names keeps the call shapes identical and leaves behaviour unchanged. The EXIF copy loop still writes only non-null values into the platform ExifInterface, and the permission-denied early return still shows the same toast.

The part that is more than a rename is in migrateFiles. When a copied Photo is dirty, the loop logs "Migrated:" and calls realmManager.deletePicture(newPic). In RealmManager that method does a copy-or-update inside a transaction, so it already saves. The doc comment on migrateFiles says it works on a copy of each Photo, which fits: the unmanaged copy with new paths needs to be written back. I'll rename the method to savePicture and call it from here. Keeping the name and adding a second identical method would leave a trap, because RealmManager already has a separate id-based removal that really deletes. Two methods where "delete" saves and another deletes is exactly the confusion to remove.

Edge cases stay as documented. The same pics argument comes back on every path, including the early return when a target directory isn't writable. Photos whose files are gone should be flagged for redevelopment rather than dropped, and only dirty rows are written. The IOException catch around the whole migration doesn't change. I also want to keep both permission checks in saveToGallery on the same call, so the diagnostic "Has write permission=" message matches the gate at the top.

Other code has to move with this. RealmManager imports Photo from a data package while this file uses model.Photo, and it has its own unclear calls (realm.b, picture.cn, realm.k). Those need the real copyToRealmOrUpdate, deleteFromRealm and isClosed. Every other caller of deletePicture probably needs a look, to decide whether it meant save or really meant delete.

Tests should run under Robolectric with the application class, so Realm's default configuration is in place. For migration, I'll seed Realm with one photo whose original and thumbnail exist in an old folder and one whose files are missing. Then I'll run migrateFiles on the query results and read the rows back. The moved photo's original path should point into the external storage folder and exist there, and the old original should still exist. A .nomedia file should be present, and the developed path should land in the app's private files dir. A separate RealmManager test should check that an inserted photo and its saved edit survive closing and reopening. It should also pin down that ids come out in order from the largest stored one.